Several Robolectric test classes each carry their own private copy of a helper that reads the text of the most recent toast. It fetches the latest toast from ShadowToast and looks up the R.id.toast_text view. The copies exist in the login rules tests, the base subscriber tests, the exit tests and the upgrade tests, with small variations. Tab switching is duplicated in a similar way. Toast reading should live in one shared place in the stub test host, so every test asserts toast messages the same way and a change to the toast layout only needs fixing once.

Today LoginRulesTest defines a static lastToast() that takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_text as a TextView and returns its text as a string. BaseSubscriberTest has a private copy of the same helper. ExitTest and UpgradeTest inline the cast in one line. All of them depend on the app's custom toast layout exposing R.id.toast_text. If that layout changes, or toasts stop using a custom view, every copy breaks separately. UpgradeTest also casts to TabLayout to click a tab, and TaskRulesTest borrows a static tapTab from TaskJobsTest. That is the same kind of duplication for navigation.

The tests already build a stubhost Host and call static helpers like Host.server() and Host.visibleTexts(). So the natural home is a static Host.toast() that returns the latest toast's text. Tests can then call it without holding a host instance, exactly where lastToast() is called now. I prefer this over promoting LoginRulesTest.lastToast() for others to import statically. That would tie unrelated packages to a login test class, which is the very coupling TaskRulesTest has with TaskJobsTest. For the same reason I make tab tapping an instance method, host.tapTab(activity, index), because it probably needs to settle the host afterwards.

Once every call site moves over, the TextView and ShadowToast imports become unused and should go. In ExitTest, R is then unused too. In UpgradeTest the TabLayout import drops out as well. I still need to check whether TaskJobsTest keeps its own tapTab or switches to the host method. Host.toast() has to behave like the old helper: it reads the latest toast, not one queued earlier. That matters in LoginRulesTest, where consecutive clicks expect the same message twice. The existing assertions are the tests that pin this down: the phone and verify-code messages, error_102 and error_103, "再按一次退出", "已是最新版本" and the Beta download-error string. They should all pass unchanged.